The listing screen's adapter callbacks have names that no longer match what they do. For example, the "show variants" handler receives an offer and goes toward adding the item, and "add product" and "add category item" mostly decide how to handle variants. Readers are misled when tracing cart and variant flows. The callbacks should be named after what they actually do, with no change in behaviour.

ProductListingActivity overrides four callbacks from its listener interface. onShowVariants takes an offer and a position and first checks whether the product at that position has a null variant list. Its doc comment says each call registers a new observer on the variant list result. onUpdateCart stores the scroll policy and handles a quantity change, and it also carries a fromList flag. onAddProduct reads products2.getVariants(), and per its comment sends products with no variants straight to addToCart with their offer. onAddCategoryItem works on a CategoryData item, and its comment says onVariantPicked attaches the offer later. The names describe a UI effect or a generic "add", not the real intent, so I plan to rename them to onAddWithOffer, onQuantityChanged, onProductVariantAction and onCategoryVariantAction. This is a pure rename: signatures and bodies stay the same.

Because every method carries @Override, the interface declarations have to use exactly the same names, or compilation fails. The adapters or fragments that invoke these callbacks also need updating. Where the interface lives, and every call site, still needs a look, including any Kotlin callers or reflection-based lookups. I'm not changing the known oddities, such as the repeated observer registration the comment mentions. No behavioural test is needed. The checks that matter are that the project compiles and that the add, quantity and variant flows on the listing screen still reach the same handlers.